The Android plugin glue that serves the webview, shared preferences, URL launcher, image picker and view-matching channels refers to its error, reply, enum and helper types by short names like t3.a_2, s3.b_2, C0_2 and K.e_2. These names say nothing about what the types are. That makes the dispatch code hard to read and review, and it leaks into user-visible text: a failed channel reply prints as "Failure(t3.a_2: …)". I want these types to carry descriptive names in packages that match their plugin, with behaviour otherwise unchanged.

This class implements a long list of callback interfaces and switches on a kind number to decide what its target is. For the pigeon_newInstance replies, kinds 16 and 17 cast the target to t3.h_2, 18 to t3.g_2, 21 to t3.e_2, and everything else to t3.j_2. Each takes the callback field b and hands a t3.a_2 built from code, message and details to K.e_2.l, together with the API's type name. The message handlers for kinds 9 and 10 cast to r3.j_2 and s3.g_2 and recognise r3.a_2 and s3.b_2 as their channel errors. The SslError branch maps primaryError 0 to 5 onto constants of C0_2 and sends UNKNOWN otherwise. Nothing is wrong with the logic. The names are what get in the way. You cannot tell that t3.a_2 is the pigeon error carrying code, message and details, or that C0_2 is the SSL error type.

The need matters beyond readability, because class names surface at runtime. A Result.failure built from t3.a_2 stringifies with that class name, so the test that collects failure strings expects "Failure(t3.a_2: failed)". The fix is to give each type a real name in a package that fits its plugin. The webview ones go into webview as PigeonError, NewInstanceReply, SslErrorType and FailedReply. The others become preferences.SharedPreferencesStore and PreferencesError, urllauncher.UrlLauncherApi, UrlLauncher and UrlLauncherError, imagepicker.ImagePickerDelegate and views.ViewTests. This file then only needs its imports, implemented interface names, casts, is-checks, enum constant references and calls updated.

The code already hints at a cheaper route. Several sibling files write "import t3.a_2 as ChannelError", and I could alias everything locally in the same way. That leaves the underlying names and the runtime class name unchanged, so messages would still print t3.a_2. Renaming at the declaration is the real fix. The sibling files can keep their ChannelError alias and point it at webview.PigeonError. I keep the field names a, b and c on the error and reply types as they are. That limits the rename to type names and leaves every listOf(e.a, e.b, e.c) reply shape untouched. I also leave the nested interface names b_3 and e_2, which appear in this class's implements list, alone for now.

The reply holders need care. For kinds 18, 21 and the default I am giving each its own type, SslCertificateDNameReply, WebResourceErrorReply and WebViewClientReply, and these probably should extend NewInstanceReply, which holds b. The casts here must name exactly the class the registrar constructs for each kind. The registrar creates its reply with kind 0 for WebViewClient, and that falls into the else branch, so the default cast has to be WebViewClientReply. Kinds 16 and 17 both keep the plain NewInstanceReply. SslErrorType has to keep its constant order, because the test codec decodes by values()[index] and the mapping from codes 0 to 5 depends on that order.

Other places have to move in step. The registrar's sendNewInstance calls and the ProxyApiRegistrar setUp registrations for kinds 9 and 10 construct these types, and the moved source files need new package lines. Every alias import of the old error type has to change too. Any remaining reference to K.e_2, t3, r3, s3, q3 or u3 elsewhere in the project still needs a look so nothing keeps pointing at a package that no longer exists.

Tests should pin down that behaviour is identical apart from the names. The SslError test should still get UNTRUSTED for SSL_UNTRUSTED and UNKNOWN for code 17, now through SslErrorType. The failure-string test should expect "Failure(webview.PigeonError: failed)" and the channel-error message with the new class name. It is also worth one check per reply kind that the cast in this class matches what the registrar creates, so a mismatch shows up as a failing test and not a ClassCastException at runtime.